The purchase data store is typed to a custom PurchaseData class. It should instead be handed out for injection as a plain Preferences-backed DataStore, and the module's provider method has to stay consistent with how the shared provider objects are now reached.

Right now DataStoreModule.provideDataStore returns DataStore<PurchaseData>. It gets the store from PurchaseDataStoreProvider through its static `instance` field and passes it through checkNotNullFromProvides. The store is moving to the androidx Preferences format. So the return type, the import and the class Javadoc all need to refer to Preferences and not the app.datastore2 PurchaseData type.

The providers are also being changed so their singleton is exposed as `INSTANCE`, which is probably a Kotlin object. PurchaseServiceModule switches to PurchaseServiceProvider.INSTANCE in the same way. I keep the Preconditions null check and the static method shape, so the injection wiring is unchanged apart from the type. I still need to look at every consumer that injects DataStore<PurchaseData>, and at PurchaseDataStoreProvider.getPurchaseDataStore, to confirm they now use Preferences. A test should check that provideDataStore returns a non-null Preferences store for a given Context.